The network setup imports Moshi, its JSON adapter factory and OkHttpClient from unclearly named packages (mo0, oo0, tr0) instead of the standard Square libraries. It should build against the published Moshi and OkHttp artifacts so the SDK's JSON parsing and HTTP client behave predictably.

Right now ApiBuilder imports Moshi from mo0, a JsonAdapterFactory from oo0 and OkHttpClient from tr0, while the Retrofit pieces already come from the normal retrofit2 packages. The moshi getter builds a new Moshi on every access and adds that JsonAdapterFactory. I can't say what those odd packages really provide, so I'll point everything at com.squareup.moshi and okhttp3. The adapter factory most likely matches KotlinJsonAdapterFactory from the Moshi Kotlin reflection module. Codegen adapters would be an alternative, but a reflection factory is what the builder already adds, so the swap keeps the same kind of behaviour. The getter still returns a fresh instance each time.

The same imports need changing wherever mo0 or oo0 appear. That includes the infra.ext helpers and RemoteConfigJsonAdapter, which uses JsonAdapter, JsonReader and JsonWriter. Any other files using these packages also need a look. The build files probably need the moshi-kotlin dependency added. A test should round-trip a Kotlin data class, with nullable and defaulted fields, through ApiBuilder.moshi, and should confirm that the Retrofit instance still builds with both the Moshi and scalars converters.